On the date-grouped match list, the favourite star does not follow the match a row shows. Rows whose match is already saved do not show the selected star, and a row with nothing saved can keep whatever icon its recycled view had. Whether a tap saves or removes a favourite depends on the last row that was bound or tapped, not on the tapped match. A tap should remove a saved favourite and save an unsaved one. Each row's star should match the stored favourites after scrolling, so users can trust what they see.

The adapter keeps a single `likeContent` string for all rows. In `getView` I load every `DBDateFormatTitle` and loop over them. Inside the loop the check `dates!=null&&dates.size()>0` is always true, so the `else` branch that sets `item_selected` and "收藏" is never reached. The branch that does run sets `item_collected` whenever the row's uid differs from a stored uid, and then writes "未收藏" into the shared field. As a result a saved match never shows the selected star. When nothing is stored, the icon is not set at all, so a recycled view keeps its old icon. `MyOnclickitem.onClick` then reads that shared field, so the choice between deleting and saving reflects whichever bind or tap wrote to it last.

The fix is to make the state belong to the row. The listener already carries `section` and `position` so that recycled views act on the right item, and it is rebuilt on every bind. That makes it the natural place to hold a per-row `likeContent` that starts at "未收藏". In `getView` I build the listener first. I set `item_collected` as the default before the loop, so a recycled view never keeps a stale star. When the row's parsed uid equals a stored uid, I switch the icon to `item_selected` and set that listener's state to "收藏". This also handles an empty table, since the loop simply does not run.

I considered a collection of ids on the adapter, as the competition adapter uses. Here, though, the database is the source of truth and is read on each bind, so a per-listener flag seeded from it is enough. I still need to check that `onClick` updates its own flag after a tap, so that a second tap on the same row without a rebind reverses the first. The earlier concern still holds: the icon changes before the database call, and a failed delete is only logged. A test should star two rows, check that exactly those matches are stored and starred, then tap one again and check that it is removed while the other stays, including after scrolling recycles the views.